The view helpers used by the schedule settings fragments have inconsistent names. The same text-watching helper is called `doOnTextChanged` in one fragment and `onTextChanged` in another. The "Silently" helpers for the switch and for LiveData observation are named unclearly. I want one consistent, descriptive set of names so callers read clearly.

Right now the vacation fragment wires its name field through `ViewExtensionsKt.doOnTextChanged`, and the holiday fragment uses `onTextChanged` for the same purpose. The declined-dialog path reverts `vacationActiveSwitch` with `setCheckedSilently`, and the copy fragment keeps `getCopySelectedIndex` active with `observeSilently`. The first name probably shadows the androidx `doOnTextChanged` in readers' minds. "Silently" doesn't say what is suppressed. I'm renaming the helpers in the extensions file rather than adding aliases, because aliases would keep the duplicate names alive. Then I'm updating every caller, including ones in other files. The compiler will flag any I miss.

The main edge case is the switch. The comment promises the revert does not notify the listener. I still need to confirm the renamed helper keeps that behaviour; otherwise declining could re-open the dialog. Tests should cover three things: the revert does not fire the listener, typing writes the name LiveData only on real changes without looping with the observer, and the ignoring observer keeps the index LiveData active.